The start-flow tests cover the first run, language selection, onboarding, and the plain later run that goes straight to the main screen. They do not cover a later run where remote config switches on the pro (year subscription) screen for the second open. In that case the splash should show the subscription dialog with its plans, and closing the dialog should lead on to the main screen. A regression in either step could leave users stuck on the splash or never shown the offer, and nothing would catch it.

Today the later-run test marks the language as chosen and onboarding as started, then checks that the launcher goes straight to MainActivity. It never sets remote config, so it only exercises the default branch. The splash probably reads values such as "type_second_open" and "enable_year_pro_screen_first_open" to decide whether to show the pro screen. Until now the tests had no way to feed those values, and a shared helper for that is being added to TestSupport.

In the new test I set up a non-first open. The language preference and ONBOARD_STARTED are set as before, KEY_FIRST_OPEN_SPLASH is cleared, and App.getInstance().isFirstOpen is false. I then push both config values as 1L. I don't go straight to the next started activity. Instead I cast the opened splash to BaseBindingActivity so I can use its fragment manager and find the dialog by the tag "SubscriptionDialogFragment". That tag has to match what the splash uses when it shows the dialog, and I still need to confirm it does.

The test has to pin down several things. The dialog is showing. Its footer, action and continue views are all visible, so the plans actually appear rather than an empty shell. Clicking the close view ends in MainActivity. Checking only that the fragment exists would miss a dialog that is dismissed or has no content. The test reads these views through getter methods on the dialog's binding, and those getters probably need to exist. The binding field also has to be reachable from the test.